The application object's accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about which id it returns. It is hard to tell apart from other user ids, such as the jabber id. Callers across the app and tests should use a name that clearly says it returns the Prosimity user id.

On `ProsimityApplication`, `getUserId_2()` just returns the `userId` field. It is called everywhere the logged-in user's identity matters. In this service it gates event messages: they are only handled when the id is non-empty. It is also the value saved under the "prosimity_user_id" preference after a successful registration. The web service request builders send it as `param_user_id`, `XmppListener` uses it for contact timestamps, and several tests read it. The "_2" suffix is unclear and invites mistakes next to `getJabberId()` and `getUserType()`.

I'll rename it to `getProsimityUserId()`, which matches the preference key it is stored under. I won't keep the old name as a deprecated alias, because that would leave two names for one value. Behaviour doesn't change: same field, same empty-string check, same preference key. Every caller has to move in the same step, including the tests, or the build breaks. The existing tests that read the id cover this well enough. I still need to search the whole project for any leftover `getUserId_2` call.